Phone registration in the registration dialog fails when the user types a valid number in a slightly different form, for example with extra characters, even though the format check accepts it. The number sent with the registration request should be the cleaned-up one the check produces.

Right now phoneReg reads the raw text from phoneNumberET and passes it to QualelioAccountTool.checkPhoneNum only to test for null. The return value is otherwise thrown away, and the raw string is what ends up in the request. checkPhoneNum probably returns a normalized number rather than a simple pass/fail, so its result, not the user's raw input, is what should go to the server.

The fix is to set phoneNumber to the result of checkPhoneNum directly and test that variable for null. It stays final, so any inner callbacks that use it keep working. Calling the check twice would also work, but it is wasteful and the two calls could drift apart. I still need to confirm what checkPhoneNum actually strips or rewrites. A test should enter a number with surrounding characters and check that the request carries the cleaned form, and that invalid input still shows the toast and returns early.